In the forgot-password flow, the reset-password screen builds its view model directly instead of getting a lifecycle-managed one. Its state and any request in flight are not kept across a configuration change, such as a rotation, and are not cleared when the fragment is destroyed. It should behave like a properly scoped view model.

Right now ForgotResetPassFragment holds `private val viewModel = ForgotResetPassViewModel()`, so every new fragment instance constructs its own view model. After a rotation the recreated fragment gets a fresh ForgotResetPassViewModel and loses whatever the old one held. The old instance is never registered with a ViewModelStore, so onCleared probably never runs and its work can outlive the screen. I'm switching to the `by viewModels()` delegate from androidx.fragment.app, which scopes it to this fragment: the framework keeps it across configuration changes and clears it when the fragment is destroyed for good. I'm not scoping to the activity or the nav graph, because each step of the flow should own its state. The sibling fragments ForgotFragment and ForgotVerifyCodeFragment get the same treatment so the whole flow is consistent.

The delegate needs a no-arg constructor or a factory. The old code called ForgotResetPassViewModel() with no arguments, so the default factory probably works, but I still need to confirm the class extends ViewModel. The delegate is lazy, so it must not be read before the fragment is attached. A test should rotate on this screen and check that the same view model instance and its observed state survive.